The sidebar search content class, which backs the chat screen, the sidebar search column and the search top bar, is typed against the project's own callback, modifier and node-setter types instead of the Kotlin function interfaces and the Jetpack Compose UI types. It claims to be a suspend function even though it is a composable body. Because of this it cannot be handed to, or take values from, Compose and Kotlin APIs without awkward adaptation. It should use the standard types throughout, keep each of its three bodies rendering exactly as today, and match the composable helpers being migrated alongside it.

The class picks one of three bodies by `kind`. Kind 0 is the chat screen, kind 1 is the sidebar search column and anything else is the top bar. The shared fields mean something different in each kind, so every constructor's assignments have to line up with the casts in `invoke`. Today the class declares `SuspendFunction2`. Callbacks are held as `ActionCallback`, and content slots are `SuspendFunction2`. The layout code builds nodes with `Modifier2`, `ModifierChain.materialize`, `ModifierCompanion.INSTANCE` and a set of `ComposeNodeKeys` constants typed as `ComposeNodeFactory`, `SetBlock`, `SetBlockDensity` and `UpdateBlock`.

That typing is the problem. A composable body receives a composer and a changed-flags int and returns synchronously. That is a plain two-argument function, not a suspend one. Declaring it `SuspendFunction2` misdescribes what it is. It also keeps it from being passed where Compose expects a `Function2` content lambda. The same holds for click and back actions: Compose and foundation APIs take `Function0`, not a project-specific callback type. The node-building calls have the same issue, because the runtime's updater takes `Function2` setters and the composer's node creation takes a `Function0` factory. So I switch the interface to `Function2`, the `backAction` field and every callback parameter to `Function0`, and every content slot to `Function2`.

In the layout code I use `Modifier` and `Modifier.Companion` for the modifier chain, and `ComposedModifierKt.materializeModifier` to resolve it against the composer. The node factory becomes `ComposeUiNode.Constructor`. Each setter has to map to the right `ComposeUiNode` member, and I need to check the meaning rather than go by name. `SET_MEASURE_POLICY` and `SET_MODIFIER` map directly. `SET_DENSITY` is always applied to the locals map returned by `composer.m()`, so its real counterpart is `SetResolvedCompositionLocals`, whatever its current name suggests. `UPDATE_BLOCK` is used inside the branch that re-initialises the composite key when inserting or when the stored key differs, so it corresponds to `SetCompositeKeyHash`. I could add an adapter layer that wraps the old types instead of replacing them. That would leave two parallel vocabularies and still would not make the class a real `Function2`, so I replace them directly.

The edge cases are in the field reuse. In kind 0, `dataState` holds the secondary action and is cast to `Function0`, and `listenerValue` holds the content slot, now cast to `Function2`. In kind 1, `dataState` holds the clear action and `listenerValue` holds the item content. Each constructor parameter type must agree with the cast in its branch, or a `ClassCastException` appears only at render time. The node sequences in the sidebar column, its row and the nested actions row must keep the same order of `V`, `l` or `d0`, setters and `p(true)` calls. Otherwise the slot table breaks. The `$changed` mask and the non-short-circuit change checks stay as they are.

Beyond this class, the same migration is needed in `PreviewComponents`, `PhotoComposables` and `AccountContentLambda`. Where those files compare against the empty-slot marker, they switch to `Composer.Empty`, and `AccountContentLambda` switches to `Unit.INSTANCE` as well. Every caller that constructs this class, or passes it lambdas, probably also needs its argument types updated. The `invoke` override should probably take `(Object, Object)` to satisfy `Function2`, which needs a look.

A test should render each kind and confirm the right body appears. For kind 1 it should check that the search bar, the spacer and the list render, and that the clear and back actions fire. It should also confirm an instance can be passed wherever Compose expects a two-argument content lambda. A recomposition check with unchanged inputs would confirm that skipping and node reuse still behave the same.